The hashCode of CalendarMonth uses the throwaway locals `i` and `j`. A reader has to work out what each one holds, even though the comment already explains the folding. The locals should have descriptive names, and the hash values must stay the same.

hashCode folds year, month, numberOfDays and daysFromStartOfWeekToFirstOfMonth with multiplier 31. That result is held in `i`. Then `j` takes startUtcTimeMillis, is reduced by XOR-ing its high and low 32 bits, and is added to `i`. The comment above already gives the folding order and an example. The names `i` and `j` add nothing and look like loop indices. I'll call them `hash` and `startMillis`. I could inline the long into the return, but that would repeat the field read in the expression, and the XOR line would get harder to read. A named local reads better.

This is only a rename, so the arithmetic, the operand order and the >>> shift all stay the same. Any stored or compared hash values are unaffected. Elsewhere I'm giving the invoke parameters in BackgroundContentLambda the same kind of naming cleanup. A test should check that equal CalendarMonth instances still hash equally. It should also fix the hash of one known instance, for example one whose start millis is 0x1_0000_0001, where the long part folds to zero.